The cached purchaser purchase and sale counts end up holding only the last page of the purchasers summary. When the summary spans several pages, each page replaces what earlier pages stored, so customers from earlier pages silently drop out of the totals. The cache should hold every purchaser from the whole paginated walk, while a fresh walk should still start from a clean slate and not add onto counts left by an earlier one.

Right now `cachePurchasers` calls `PurchaserSalePurchaseCountRealmModel.removeAllFromRealm()` before it writes the edges it was given. It runs once per response, and the request walks the purchasers page by page through `pageInfo`, so each page wipes the one before it. Only the final page survives. The clear belongs to the walk, not to each page.

The clear should happen in the response handler, before `pageInfo` is overwritten with the new page's info. At that point `pageInfo == null` means this response answers a request sent without a cursor, which is the first page of a walk. Later pages have a non-null `pageInfo` and should add to what is already stored. I could pass a "first page" flag into `cachePurchasers` instead, but the handler already owns the state that decides this, so checking there keeps `cachePurchasers` a plain writer. Because the closure passed to `updateToRealm` adds with `+=`, a customer that shows up on two pages of one walk now gets both pages' counts summed instead of being reset. That is probably what the totals should be. A first page with no edges still clears the cache, which fits a fresh walk.

Other files move to property-style access on `LocalizationManager`, so the locale argument here becomes `LocalizationManager.current.locale.raw`. The closure argument to `updateToRealm` is probably now named `update` and needs checking against the model. A test should run a two-page walk and check that customers from both pages remain. It should then start a new walk and check that counts from the old walk are gone rather than added to.